The companion and default-argument constructors across our model and view classes take their marker parameter as an unclear type, `csb`. They should use Kotlin's standard marker type so the signatures line up with the Kotlin runtime and read clearly to anyone maintaining them.

Right now `MoneyAmount` builds its static `Companion` by passing `(csb) null` to a `MoneyAmountCompanion(csb marker)` constructor. That constructor ignores the argument and delegates to the private no-arg one. The same pattern appears in `Banner`'s enum companions, `CvvEditText`, `UserInfo` and others. The mask-based default constructors in `ApiResult`, `ErrorDetail` and `SocialMedia.ReferralShare` also take a trailing `csb` marker. The name is unclear, and the parameter only exists to make the signature distinct. Kotlin already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this role, so I'll switch to it.

In this file I import it, retype the constructor parameter and change the cast in the `Companion` initializer. Every caller that passes a null marker must change in step. That includes `ApiResult`'s bare `new Companion(null)`, which will probably resolve to the new signature on its own. Files that import `unnamed.csb` explicitly, like `CvvEditText`, need that import removed. Behaviour shouldn't change: the marker is always null and unused. A test should check that `Companion` is non-null and that the list parsing still returns the same result.